Java code that drives ShowcaseDialog2 currently has to go through generated getters and setters for the step index, the step list and the pending-update flag. It should be able to read and write them as plain fields, the same way it already does on other classes.

Today, stepIndex, steps and pendingUpdate on ShowcaseDialog2 are ordinary Kotlin properties. Java sees them only through getStepIndex/setStepIndex, getSteps and getPendingUpdate/setPendingUpdate. The Java callers, probably the click listeners and the code that builds and advances the showcase, want direct field access. ShowcaseDialog's currentStep, steps and needsLayout are being exposed the same way. The cleanest fix is to mark these three with @JvmField. None of them has a custom accessor, none is lateinit, and none is private or open, so the annotation applies as-is. That means no hand-written Java-facing accessors.

@JvmField removes the generated getters and setters, so any Java code still calling getStepIndex(), getSteps() or setPendingUpdate() will stop compiling. I still need to search for and update those call sites. Kotlin callers are unaffected. For steps, only the reference becomes a final field; the list stays mutable. pendingUpdate keeps its documented meaning: showStep runs only while it is true. A test should check that Java can set stepIndex and pendingUpdate and that showStep still honours the flag.